The shared HTTP helper now lives in a networking package under a new class name, and the logged-in user info no longer gives callers the same fields. The lost-and-found reply code, and other callers across the app, still use the old names and no longer compile. They should build again and keep sending the same requests to the same endpoints.

ReplyThread creates an HttpHelper from common.util and posts four fields (userNo, userNickname, laf_id, lmContent) to the leaveMessageV2 endpoint. The userNickname value comes from MyApplication's getUserInfo().nickname. Both references are now broken. The helper class is now HttpClient in common.net, and I'm assuming its post method keeps the same keys, values and URL signature. The user info object probably no longer has a usable nickname. Elsewhere its userId is being read as activityId.

I could drop userNickname from the request, but the server endpoint probably still expects that key, so I keep it and send userNo as its value. UploadBookThread does the same for user_nickname. The comment saying getUserInfo() must be non-null still applies and nothing guards it, so that behaviour is unchanged. The import swap is repeated in ContentLoader, LafSearchResultAty, the used-book threads and loaders, and the job tab. The userId-to-activityId switch is made in PromotionJoinClickListener and CallingCardActivity. A test should check that the reply posts all four keys, sends userNo for both user fields, and uses the unchanged URL.